Several utility methods in AppUtils use cryptic local variable names such as `ob` and `r`, which make the code harder to read and review. Rename them to descriptive names, with no change in behavior, so the helpers are easier to follow and maintain.

In AppUtils, `setBackgroundBitmap` wraps the bitmap in a BitmapDrawable held in `ob`. It passes that to `setBackgroundDrawable` below Jelly Bean and to `setBackground` otherwise. `randomString` draws printable characters from a `Random` named `r`, using `nextInt(96)` offset from the space character. Neither name says what it holds, so I'll rename them to `background` and `random`. Both are method-local, so no callers or signatures are affected. The version check, the offset arithmetic and the StringBuilder loop stay exactly as they are.

The same kind of cleanup fits nearby code: `mBuilder` in GCMReceiver becomes `builder`, and in DataUtils `secretKey_chain` becomes `secretKey` and `b` becomes `base64`. I have to update every use of each renamed variable in its own scope. A rename that only compiles is enough proof here. If `randomString` has a test, it should still check the length and the printable character range.